When the SDK is reset, for example for re-initialization, a native page such as the login page can stay on screen in the web activity. That leaves a stale UI tied to the old session. A reset should take down any native page that is showing.

Right now NativeUiManager.showPage hands the login view to SdkWebActivity.showNativePage whenever the page id is PAGE_LOGIN. reset() is empty, and its comment says native pages keep all their state in their own views, so there is nothing to clear. That is true for state, but the view itself stays up in the activity after reset. Nothing in this class keeps a reference to the activity, so reset has no way to remove the page.

I'll store the activity in a static field when showPage displays the login page. In reset, if the field is set, I call showNativePage(null) and then clear the field. I'm relying on null meaning "hide the native page". I still need to check that showNativePage treats null that way.

A second reset should do nothing. The static field also holds onto the activity, which is one more reason to null it on reset.

A test should show the login page, call SdkTestSupport.reset(), and assert the native page is gone from the activity.